Recently read sync misbehaves. When server records are merged with the local list, entries are matched using the record's `name` field rather than its content id. The database updates for progress and `is_update` also pass `name` to a query that filters on `content_id`. As a result, books that are the same on both sides can fail to match and their progress is not saved, and the missing content name is filled in from the wrong place. The list should match, update and drop entries by content id, so that local and online books show, open and delete correctly.

Right now the merge in RecentReadManager looks up each server CatalogDetail in systemBookmarks.itemMap by record.name, and afterwards removes the matched entry from the map by newRecord.name. The comment beside it says name "is also the content_id used for the database updates". Both saveProgress and the is_update-only update build a where clause on "content_id=?" and bind record.name, then call updateDb.updateIsUpdateByContentId with record.name. The content-name backfill reads and writes record.info.contentName, not the record's own contentName.

The real key for this data is the record's contentId. The WHERE clause filters on content_id, and updateIsUpdateByContentId expects a content id. The other users of CatalogDetail, ItemClickListener and RecentlyReadMoreView, are moving to contentId, contentName, contentType and info.chapterId/position. So name is the wrong field to rely on. Where it is null or differs from contentId, the lookup finds nothing, the row is not updated, and the record is probably treated as server-only. I'll key every step on contentId: the map lookup, the map removal, both whereArgs and both updateIsUpdateByContentId calls. I'll also backfill contentName at the record level. I could keep name and assign contentId into it, but that keeps the false equivalence alive and spreads it further, so I'd rather use the field that means the right thing. Whether itemMap is itself populated with contentId as the key is something I still need to check, because the lookup only works if the keys agree.

Edge cases: a null contentId means the map lookup returns null, which the existing newRecord null branch handles. The list removal uses items.remove(newRecord) by object, so it doesn't depend on the key. RecentlyReadMoreView now defaults a null contentId to "", and its item code becomes contentId plus "|" plus bookmarkId, which the delete callback splits. The stale comment about name being the content_id should be reworded.

The new Robolectric test builds a local book and an online book (content id 400000001). It opens the online one, leaves the reader once the chapter's first page is loaded, and then waits until addSystemBookmark reaches the portal. Then it checks that both appear by name in the recently read list, open in the right reader, and can be deleted. That covers the end-to-end path. A narrower check that saveProgress updates the row whose content_id equals contentId would also help.